The reminder dialog's date and time pickers choose their dark or light style from a dark-theme query on the application object. That query no longer fits how the app handles dark mode, which can be light, dark or follow the system. The pickers should pick the dark style whenever the app UI is actually dark, including when the system decides. Otherwise they clash with the rest of the screen.

In ReminderClickListener, case 0 builds a DatePickerDialog and case 1 builds a 24-hour TimePickerDialog. Both pick between R.style.DialogDateDark/DialogDateLight and R.style.DialogTimeDark/DialogTimeLight by calling AndroidApp.getInstance().isDarkTheme(). The application class now exposes isDarkModeEnabled(). It reads the stored darkMode setting: 1 means dark, 0 means light, and 2 means follow the system, in which case it checks the current configuration's uiMode. I am switching both call sites to that method. I am not reading appSettings.darkMode here myself, because that would duplicate the follow-system logic and drift from the rest of the app. The dialog construction and the calendar fields it is seeded from stay as they are.

The edge case that matters is darkMode 2. There, a plain "== 1" check would wrongly give light pickers on a dark system. Other callers of isDarkTheme probably need the same update; a project-wide search will show where. A test should pin down isDarkModeEnabled across the stored values and after toggleDarkMode. The new AndroidAppTest covers the toggle round-trip.